The Postgres test in HibernateConfigurationServiceTest checks the pool bounds by reaching into c3p0's internals. It walks from the factory to Hibernate's ConnectionProvider, unwraps a DataSource and casts it to concrete c3p0 classes. That ties the test to c3p0 implementation types and Hibernate SPI classes, which makes it fragile across library upgrades. The test should still confirm that the configured minimum (2) and maximum (7) pool sizes reach the factory, using only what the factory publicly exposes. The URL check and the store/read-back checks should behave as before.

Right now postgresFactoryStoresContactInfo builds the factory and checks the JDBC URL through factory.getProperties(). For the pool, though, it unwraps SessionFactoryImplementor, pulls the ConnectionProvider from the service registry, unwraps a DataSource, and casts through AbstractPoolBackedDataSource to WrapperConnectionPoolDataSource to read getMinPoolSize and getMaxPoolSize. Those casts depend on c3p0's internal class layout and on Hibernate's SPI, so the test can fail because a library changed rather than because our configuration did. The chain also pushes the method to declare throws Exception.

The URL assertion already shows a simpler route: the settings we pass through are visible in the factory's property map. I'll assert that hibernate.c3p0.min_size is "2" and hibernate.c3p0.max_size is "7" there, comparing as strings the same way the URL is compared. This checks that our service hands the right settings to Hibernate. It no longer checks that c3p0 applied them, and I accept that because applying them is c3p0's job. One thing still needs a look: whether the service stores these values as Strings or as Integers in the map. If they are Integers, the string comparison fails. The existing string comparison for the URL suggests strings, but I'll confirm.

With the chain gone, the imports for DataSource, ConnectionProvider, SessionFactoryImplementor and the two c3p0 classes are unused and can be dropped. The throws clause can go as well. The storeAndReadBack calls stay unchanged as the end-to-end check that the factory actually persists and reads entities.